On the trimming screen, the second top-right handle (ic_ag_tr_2) appears at the top-left corner of the edited image instead of the top-right. It should line up with the top-right corner, the same as the first top-right handle, so the editing controls look and behave correctly.

Right now the positioning code computes ic_ag_tr_target_x as imgEdit.x plus imgEditVW minus ic_ag_neo_2, which is the right edge. ic_ag_tr_2_target_x is only imgEdit.x minus ic_ag_neo_2, which puts the handle off the left edge. Its y uses the same formula as the first handle, imgEdit.y minus ic_ag_neo_1. So the only fault is the missing width term in the x calculation, probably a copy-paste slip from a left-side handle. The fix is to add imgEditVW, giving the same x formula as ic_ag_tr.

I could reuse ic_ag_tr_target_x directly, but keeping a separate value leaves room for the two handles to diverge later. Both handles then sit at the same spot, which should match what the "tr" name implies. Whether ic_ag_tr_2 is set to that x further down, and whether it needs its own visibility logic, still needs a look. A test should check that after layout, ic_ag_tr_2.x equals imgEdit.x + imgEditVW - ic_ag_neo_2 for a non-zero designScale.